Every posted Kuaishou load task repeats the same request and context fields and the same run-then-remove-from-pending-tasks logic, each with its own class name. The copies can drift apart, and a copy that forgets the removal leaves stale pending entries. Each task should state only its own load step.

Right now BaiduSplashCallback is a Runnable that holds the loader, the request and the context. Its run() calls loader.load(request), then calls TaskCleaner.removeTask with the application context and its own class name. TTAdConfigHolder, RewardVideoLoadTask, TTAdSdkStartTask, ContextAdLoadTask and AdapterAdLoadTask copy this pattern line for line. Each one also imports AdAdapter without using it, except AdapterAdLoadTask, which has an owner field.

My plan is an abstract base that holds request and context, does its run() by calling an abstract load(), and then removes the task using getClass().getName(). Because the subclasses are final, that name is the same one each class passes today. So the key used for removal stays the same, and I don't need a per-class name argument. Subclasses keep their public loader field and only override load(). The constructor parameter order stays as it is, so callers don't change.

Removal still runs only if load() returns normally, the same as before. A test should pin down that running each task calls its loader and then removes the pending entry under that subclass's class name.